The leaf-site tests in FeedItemActivityTest have a flaw in the "feed is gone" case. The test saves the feed URL before stopping the local server and then never uses it: the leaf start helper takes a name and builds the URL itself, after the server is already down. So the test may not exercise a previously valid feed address that has become unreachable. I want the stopped-server case to open the address captured beforehand. The repeated lookup of the leaf's list fragment should also be tidied so the assertions read clearly.

Today `startLeaf(String name)` builds the intent and calls `url(name)` inside itself. In `unreachableOrBrokenFeedListsNothing` the test computes `String gone = url("gone")` and then calls `server.stop(0)`. After that it calls `startLeaf("gone")`, which runs `url("gone")` again with the server stopped. The local `gone` is never read. `url` probably builds the address from the running server, so calling it after `stop` may give a different or invalid address, or fail outright. Either way, the test no longer checks what its name promises: a known-good feed URL that has become unreachable.

The cleanest fix is to make `startLeaf` take the full URL instead of a name. Callers then decide when the address is resolved. The gone case passes the `gone` string it captured before stopping, and the other callers wrap their names in `url(...)` at the call site. I considered adding a second overload that takes a URL and keeping the name-based one. That would leave two ways to do the same thing, and the name-based one would still invite the same mistake. The callers are few: `leafSiteListsItsFeedAtOnce`, both calls in the unreachable test, and the menu test. Changing them all is cheap.

While I'm in these tests, the expression `getSupportFragmentManager().findFragmentById(R.id.contentContainer)` appears three times. Each copy has its own cast, sometimes to `FeedItemFragment` and sometimes to `ListFragment`. I'll pull it into a small static helper that returns `FeedItemFragment`. That type works for `getArguments()` in the first test and for `titles(...)`, which probably accepts a `ListFragment` that `FeedItemFragment` extends. Once the helper exists, the "bad" assertion fits on one line.

Nothing outside this test file needs to change. The tests should still assert the same things. A leaf site hides `tabbarContainer`, uses "Site" as the fragment's `PATH` argument, and lists "leaf 1" and "leaf 2". A broken feed and an unreachable feed both list nothing, and the activity is not finishing afterwards. A leaf site's menu has no `menu_edit` item. The difference is that the unreachable check now really targets the address that existed before the server went down.